The order-screen test for store product orders spells out the full "edit the listed address" round trip twice in a row. The first time moves the address out of the store's delivery range, the second time moves it back in. Each copy opens the edit form from the list row, picks a new place, commits, waits for the form to finish and hands its result back. Apart from the place picked, the two copies are the same, so any change to the flow has to be made twice. I want that round trip expressed once and reused, without changing what the test checks.

Today the test clicks `right_logo` on the first child of the address list, takes the next started activity intent, and builds a `StoreAddressActivity` from it with Robolectric. It calls `pick` with an address, a name and a BD-09 `LatLng`, then clicks `commit`. It waits until the form is finishing and feeds the form's result intent back to the order activity under request code 1004. The "edited out of range" step runs this sequence and so does the "edited back" step. The two differ only in the three place arguments and in their local names and await labels.

I'll pull this into a private static helper beside `pick` and `saveAddress`, since those already hold the form-driving steps. It takes the order activity, the `RecyclerView`, the address, the name and the coordinates. Each call site then becomes a single line that says what it is for: move the address to this place. The assertions after each move stay inline in the test: the fee text resets to "选择地址后自动计算配送费", a commit without an address toasts "请选择收货地址", and the address is re-picked once it is back in range. Those checks are what the test is about. A helper that also asserted would hide them and fit only one of the two uses.

One small loss is the await label. The two waits are labelled "edited" and "edited back" today, and the helper will use "edited" for both. The later awaits still tell the steps apart, so a timeout stays easy to locate. The helper keeps `getChildAt(0)`, which assumes the address being edited is the first row. That holds for both current call sites, and the doc comment says the helper moves "the listed address". The 1004 request code and the `StoreAddressActivity` target stay hard-coded, matching what the order activity probably expects. That is worth confirming against the activity rather than taking for granted.

No production code changes, and nothing else needs touching beyond making sure the helper can see `pick`, `await` and `shadowOf` as it sits in the same class. The test's behaviour should be unchanged. The fee reset, the rejected commit and the re-pick after moving back into range must still be asserted in the same order, so the refactor pins down exactly what it pinned down before.